The warning notification builder is hard to read because its local variables have opaque names. The ticker string is called text2. The expanded RemoteViews is called rv, the list of per-warning rows is rvList, the current warning is wd, and the date formatter is sdf. Anyone touching the NEW/CLEAR alert path or the expandable warning layout has to keep decoding these. I want the locals renamed so each name says what it holds. The notification's behaviour, layouts and intents should stay exactly as they are, so later changes to this code are easier to review.

The builder has two spots where the names make the logic harder to follow than it needs to be. In the NEW or CLEAR branch, the first element of contents is stored in text2 and passed straight to setTicker. The name suggests a second line of body text when it is really the ticker. Further down, when the expandable preference is on (it defaults to true) and the action is not CLEAR, the code inflates a RemoteViews called rv from either notification_warning_no_tint or notification_warning. It then fills that view with the icon, the "warning in force" line, the refresh button's broadcast PendingIntent and the time. Each non-null row built for a warning is added to rvList until the loop breaks out, and at the end rv is handed to setCustomBigContentView.

The need here is purely about readability. rv and rvList look alike, and the loop body also creates a RemoteViews named item. So three RemoteViews-related names sit next to each other with nothing to tell the container apart from the rows. I'll call the container bigView, because that is exactly what it becomes through setCustomBigContentView. The list becomes warningRows. wd is the WarningData taken from weather.getWarnings() at index i, so warning fits it. sdf is the "(dd/MM HH:mm)" SimpleDateFormat used for the warningTime text, so timeFormat describes it. text2 becomes tickerText.

I'm keeping wi as it is. It sits right next to WarningTypes.getWarningInfo and its fields (iconResId, color, titleResId) make it clear enough. item also stays, since it is scoped to one iteration and is obviously a row. I considered going further: pulling the big-view construction into a helper, or hoisting the SimpleDateFormat out of the loop because a new one is built on every pass. I'm deciding against both. Hoisting the formatter changes object lifetimes and would need its own justification. A helper would need several parameters (context, formatter, weather, colours) and would mix a structural change into what should be a rename that can be checked at a glance. The existing comment that notes the per-pass formatter stays accurate after the rename.

The one real risk in a rename like this is shadowing or a missed reference. The labelled loop outer, the break outer, and the index i in both the warning loop and the final addView loop all have to keep working. Any name I introduce must not clash with something already declared in the method. line1 and line2 are view ids and a local, not variables I'm renaming, and I still need to check that nothing else in scope is already called warning or bigView. Every use of rv has to move over: setImageViewBitmap, setTextViewText, setCharSequence, setOnClickPendingIntent, the custom-colour setInt and setTextColor, the all-clear text, the line2 visibility and text, removeAllViews on widget_warning_list, the addView loop and the final setCustomBigContentView. If any one is left behind, the code won't compile, so the compiler enforces completeness for me.

Nothing outside this method should need to change, because these are all locals. The request code 123, the broadcast action, the target receiver class and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are. The order of onlyAlertOnce handling in the NEW/CLEAR branch also stays the same.

Any test should confirm that behaviour is unchanged rather than test anything new. For NEW and CLEAR, the ticker should still equal contents[0] and onlyAlertOnce should be false. With expandable enabled and a non-CLEAR action, the big content view should exist, with each non-null warning row built before the loop breaks out added to widget_warning_list and the all-clear string shown when the formatter has no warnings. Under CLEAR, no big view should be set.